Passing WRAP_CONTENT as a width or height to `ViewsUtils.setViewSize` does not keep the view wrapping its content. The value gets scaled like a pixel size and becomes a different, meaningless size. Both wrap-content and match-parent should pass through unchanged so callers can mix fixed and flexible dimensions.

Right now `setViewSize` only treats `ViewGroup.LayoutParams.MATCH_PARENT` as special. Every other value is multiplied by `multiplier` and rounded with `+ 0.5f` before the `(int)` cast. WRAP_CONTENT is a negative sentinel, so it goes through that arithmetic. With a multiplier of 1 it turns into -1, which is MATCH_PARENT, so the view silently fills its parent. With other multipliers it turns into some other negative number that the layout system does not expect.

The fix is to extend the existing guard for each dimension so WRAP_CONTENT is also left alone. That matches how MATCH_PARENT is already handled. I don't want a general "skip any negative" rule, because listing the two known sentinels keeps the intent explicit. Any overload that delegates here, like the three-argument form, probably inherits the fix, but that still needs a look. A test should call it with WRAP_CONTENT for width and assert that the layout params width is still exactly WRAP_CONTENT.